The keyboard SDK's shared logging helper has the opaque name `Logger5`. It is used throughout the code: the float-view guide checks, the ad configs, the search popup, the key preview and the IME manager. The name says nothing about what the class is or which module it belongs to, and that makes log call sites harder to read and search.

Rename the helper to a descriptive, keyboard-specific name and update every caller and every comment that mentions the old name. Logging behaviour, tags and message text must stay exactly as they are.

`FloatViewHelper.shouldShowGuide` writes a one-argument log line at each exit:
- when `is_after_other` is set;
- when `IMEManager.getInstance().needIMEGuide()` is false;
- when the `fv_switch` preference is off;
- when the `fv_inteval` interval has not passed;
- when `totalshown` has reached `fv_showlimit`;
- when the package is not in any app list;
- on success.

Every one of these calls goes through `Logger5.log`. The same class is used with other entry points elsewhere: `log(tag, msg)`, `logMessage`, `debug`, `d`, `e` and `logError`. The name `Logger5` gives no hint of its role, and that is the whole problem. Nothing about the logging output itself is wrong.

I will rename the class to `KeyboardLogger` and keep its method set and signatures as they are. Only the class reference at each call site changes. I could add the new name and leave `Logger5` behind as a thin forwarder or deprecated alias, but that keeps two names for one thing and the old one would keep being copied. A straight rename across all callers is cleaner. The calls here are static, and the method names already describe what they do, so nothing else needs renaming.

The control flow of `shouldShowGuide` must not move. The `FloatViewManager.getInstance(context).unregister()` calls stay before or after the log line exactly as now. The return values stay the same, and the Chinese message strings stay byte-for-byte identical, so anyone grepping device logs sees no difference. I still need to check how this file brings the logger into scope: an explicit `ralsano` import would also need updating, as it does in `KeyPreviewView` and `IMEManager`.

Beyond this file, every other reference has to move as well:
- `KeyboardCheckItem`
- `AdRecommendConfig`
- `FloatViewManager`
- `AdItemDao`
- `AutogifReportHelper`, where a comment also names the logger
- `AdCommerceChatConfig`
- `SearchViewManager`
- the remaining files

Any stray mention left in code will break the build, and a stray mention left in a comment will mislead readers.

For verification, the project must compile with no remaining references to `Logger5`, in code or in comments. A test of `shouldShowGuide` should pin down the existing behaviour:
- It returns false and unregisters when `is_after_other` is true.
- It returns false without unregistering when the interval has not elapsed.
- It returns true for a package in one of the configured lists.

That shows the rename changed nothing but the name.